The scoreboard row item refers to all its resources by raw integer literals: its layout, the view IDs bound into the view holder, the row and rank-label backgrounds, and the avatar placeholder. Nobody can tell from the code which view or drawable is meant. If the resource table is regenerated and the IDs shift, the row silently binds the wrong views or shows the wrong backgrounds. The item should refer to its resources symbolically, by name, so it stays readable and correct when resource IDs change. Other adapter items have the same problem and should get the same treatment.

Today ScoreboardItem returns a bare number from getLayoutRes and feeds bare numbers to every @BindView in its ViewHolder. The same goes for setBackgroundResource, which picks between two values on item.highlighted. The rank switch chooses one label background for ranks 1–2, another for 3–4 and a third for everything else. The Glide placeholder and error drawable are numbers too. These values only mean something for one particular build of the resource table. Nothing in the source ties them to a layout or view, so a resource change breaks the item without any compile error.

The fix is to reference the generated R constants directly: R.layout.item_scoreboard, the R.id.scoreboard_* view IDs, R.drawable.bg_scoreboard_row and its highlighted variant, the three bg_rank_* drawables, and R.drawable.avatar_placeholder. I could pull the literals into local named constants instead, but that would still hard-code the values and could drift out of sync. Going through R lets aapt keep them right and lets the compiler reject a missing resource. It also makes sure each resource name actually exists in the layouts and drawables.

The generated ScoreboardItem$ViewHolder_ViewBinding also calls findViewById with the same literals. It needs the matching R.id names and an import of dk.torvador.app.R, or the annotations and the binding will disagree. The avatar placeholder is shared by LikeItem, ShortUserCheckableItem and CommentItem. So I'll convert those in the same pass, along with their getType IDs, view IDs, the link color and the translate/show-original strings in CommentItem. That way one drawable isn't referenced both by name and by number. This file needs the R import too, if it doesn't already have it; that still needs a look.

Behaviour must not change. The highlight toggle, the rank grouping with its default branch, and the crossfade Glide setup all stay as they are. A useful test inflates a ScoreboardItem row and binds items with ranks 1, 3 and 5, highlighted and not. It should check that every bound view is non-null, that each rank group gets its own label background, and that the row background follows the highlight flag.